Several helpers used across the permit screens carry misspelled or awkward names: the date helpers read "changeDateFromat" and "getCalenderDateDate", the preference accessors for the stored checklist are "setChek"/"getChek", the picker option is "setMaxData", and some list loaders are named "controll_room_List" or "getIssuerList_2". These names confuse readers and make the helpers hard to find by search. The wanted outcome is correctly spelled, descriptive names used consistently by every caller, including the permit detail screen, with behaviour unchanged.

In the permit detail activity, getDetails saves the checklist map through PreferenceUtil's setChek, and callChecklist only proceeds when getChek returns a non-empty map. The same screen swaps day and month for the start and end dates with DateUtils.changeDateFromat before sending them. When deciding whether to open the extension screen, it reformats the end date's text and parses it with getCalenderDateDate. None of this is wrong in behaviour. The trouble is purely in naming: "Fromat" and "Calender" are typos, "DateDate" repeats itself, and "Chek" hides the fact that the stored value is the checklist map.

I rename rather than add correctly spelled wrappers beside the old names. Wrappers would leave two names for each thing, and callers would keep drifting between them. The helpers live in project code — DateUtils, PreferenceUtil, the picker's max-date setter, the private loaders in the form activities — so I can update every caller in one pass. DateUtils becomes changeDateFormat and getCalendarDate. The preference pair becomes setCheckList and getCheckList. setMaxData becomes setMaxDate. controll_room_List becomes control_room_List, and getIssuerList_2 becomes getIssuerList. The method bodies stay exactly as they are. That keeps the documented contracts intact: changeDateFormat still returns unparseable text unchanged and returns null for null, and getCalendarDate still never returns null, falling back to the current time.

The rename has to reach every call site, Java and Kotlin alike. That includes the detail activity, PermitRFormActivity, InsertPhysicalActivity, CheckListNewActivity and whatever other files call these helpers. Before calling this done I still need to search the whole project for leftover old names. I should also check the storage key behind setChek/getChek: if the accessor rename changed the key string, checklists saved before an upgrade would stop being read. So the key itself should stay as it is.

A test should pin down the behaviour the rename must not change. changeDateFormat should turn "02/09/2020 12:02" into "09/02/2020 12:02" under the dd/MM to MM/dd patterns, and should return unparseable input as is. getCalendarDate should give a non-null Date for bad input. A checklist map stored with setCheckList should come back with the same size from getCheckList. A successful build shows that no caller still uses the old names.